Setting the bangshou.host system property points REST calls at another server, but the websocket connection and the token re-initialisation after a login failure still use fixed default addresses. One host setting should redirect all of them, with the websocket keeping its websocket scheme.

At present, RetrofitManager.host(named) returns the HOST_PROPERTY value with a trailing "/" added when it is missing, and returns named when the property is unset or empty. MyApp passes a hard-coded "ws://socket.example/" to WebSocketsService, and FailException builds InitToken with "http://api.example/". Neither goes through host(), so an overridden host is ignored for both. The InitToken call can simply be wrapped in host(). The websocket cannot: an override such as an http host would hand an http URL to the socket service.

My plan is to let host() carry the scheme over. When named starts with "ws" and the override starts with "http", I replace the first four characters with "ws", so http becomes ws and https becomes wss. An override that already starts with ws stays as it is. Putting this in host() means callers only wrap their default. A test should set the property and check that http maps to ws, https maps to wss, http defaults stay unchanged, and the trailing slash is still added.